The online search model for an entry point is named EntryPointJsonModel2. The suffix says nothing about what the type is, and it is easy to confuse with the places-search model of the same base name. The generated companion's doc comment already has to warn that it returns the online serializer, "not the placessearch one." I want the online entry point model to have a name that says it belongs to the online deserializer. Every place that uses it should follow. JSON decoding and encoding of entry points, and their mapping to EntryPoint, must behave exactly as they do now.

Today EntryPointJsonModelSerializer is a hand-written GeneratedSerializer for EntryPointJsonModel2, imported from com.obsatro.sdk.search.internal. It declares four elements: type, position, functions and preferredRouting. The functions serializer is taken from the model's own childSerializers[2]. Decoding tracks seenFields and passes that value as the first constructor argument, followed by the unwrapped entry type string, position, functions and preferredRouting. Encoding wraps entryType back into EntryTypeJsonModel. Nothing about this logic is wrong. The problem is the type name. The "2" suffix does not say which entry point model this is, and the companion's doc comment has to explain the difference in words.

I am renaming the data class to OnlineEntryPointJsonModel, which matches the Online prefix already used by OnlineAddressJsonModel and OnlineBoundingBoxJsonModel. A plain rename to EntryPointJsonModel would collide with the places-search model, which is the same confusion in a new form. I keep the package, so the import changes only in the class name. In this serializer the type name appears in the import, the GeneratedSerializer type argument, childSerializers, deserialize and serialize. I leave the serializer object's name alone. I also leave the PluginGeneratedSerialDescriptor serial name string alone. It is probably what other code and any format-sensitive tests key on, and changing it is not needed for a rename.

The same rename has to reach every user of the model. That means the data class itself and the companion's serializer() return type. It also means the entryPoints fields in SearchResultJsonModel and PoiDetailsResultJsonModel, and the constructor parameters of PlaceDetailsBuilder and PlaceBuilderAction. Two more spots need it: the explicit type arguments on mapNotNull in PlaceBuilderAction, and the toEntryPoint extension receiver. I still need to search the rest of the project, including tests, for remaining references, because any reference I miss will fail to compile. VehicleTypeJsonModel2 has the same kind of suffix, but I am keeping this change to entry points only.

The main risk is behaviour drift, not compilation. The element indices 0 to 3 must stay aligned across the descriptor, childSerializers, decode and encode. A rename does not touch them, but it is worth confirming. A test should decode a JSON entry point with only type and position and check that functions and preferredRouting come back null. It should then decode one with all four fields and compare the result with the expected model. It should also do a serialize and deserialize round trip, and assert that the descriptor's serial name is unchanged. Another case should check that toEntryPoint still returns null for an entry type other than "main" or "minor".